Each row in the charge beep list shows the beep's length from a separate time-length value. That value disagrees with the time shown elsewhere in the same row, and it is probably being dropped from the charge beep model. The length label should show the beep's own time so every row is consistent. The button text helper's name should say what it is for.

Today `ChargeBeepAdapter` fills `btnChargeBeepTime` from the extension property `btnText`. For a non-selected item (its index in `items` is not `selectedPosition`) that property returns the item's `time`. For the selected item it returns `StringLookup.lookup("", "")`, whose purpose is unclear. Separately, `tvChargeBeepTimeLength` is bound to `data.timeLength`. So the row reads its duration from two different fields. If `timeLength` is going away from `ChargeBeep`, as the other changes probably do, this binding breaks. I'll bind the length label to `data.time`, which is the value the button already shows. I'll also rename `btnText` to `selectText`, because it really describes selection state, not the button.

The rename has to cover both uses: the full bind and the payload-2 partial update, which only refreshes the button text. Payload 2 doesn't touch the length label, and that is fine because `time` doesn't change with selection. Any other references to `timeLength` in the model or its producers still need a look. A test should bind a non-selected item and check that the button and the length label both show `time`. It should then select that item, send payload 2, and check that only the button switches to the lookup string while the length label stays on `time`.